Nothing covers the path where a visitor who has already played a booth's trivia game opens that booth's page and taps the game card's "view rules" button. The card should show the button. Tapping it should open a sheet with the game's rules and its prize. The sheet's close icon should dismiss it. This path lives on the booth detail screen, not on the trivia intro flow, so a regression there would slip past the tests we have. I want a test that opens the booth page for a game already played and checks the sheet opens, shows the prize, and closes.

The trivia intro test class so far drives the game flow itself: it plays a round, taps submit, and checks that the screen finishes with RESULT_OK and sets the "result_finished_game" extra. None of it goes near ExhibitorDetailActivity. That activity shows the booth as a RecyclerView (lv_items) of ExhibitorDetailAdapterItem rows, one of which is the TriviaGame row holding btn_view_rules. The rules-and-prize sheet opened from that row has no coverage.

For the card to be in the "already played" state, the fake backend has to say the game was played. The game is probably held in two places: the exhibitor_trivia collection's "game" map, which feeds the games list, and the exhibitors collection's "trivia_game" map, which is the booth's own copy. If I mark only one of them, the booth page could read the other and show a state that doesn't match. So I set "participated" to "yes" in both. The booth page probably reads synced local data, not the server directly. That is why I first start ExhibitorGalleryActivity for event "e1" and wait until its list holds more than one item, so the booths and their games have synced. Only then do I open the detail activity for "ex1" with DisplayType.Single.

The button may not be visible on the first layout pass. I wait until lv_items exists, Views.bindFirst finds a row of the TriviaGame type (its getValue), and that row's btn_view_rules is VISIBLE. Then I tap it. The sheet is a DialogFragment, and it is probably shown from the child fragment manager of a page fragment, not the activity's. So a helper walks the activity's supportFragmentManager fragments and asks each child manager for the tag "ExhibitorTriviaRulesAndPrizeBottomSheet". I still need to check that this tag matches the string the show call actually uses. If the sheet is shown on the activity's own manager instead, the helper has to look there too.

The test should pin down three things. First, the sheet appears and has a view. Second, its texts include R.string.generic_prize, which proves the prize section renders and not just an empty shell. Third, tapping iv_close dismisses it, meaning the helper returns null again. Every check uses BackendRule.await, not a one-off check, because both sync and fragment transactions can run asynchronously under Robolectric. The test signs in first, as the others do.

I only need new imports: DialogFragment, Fragment, and ExhibitorDetailAdapterItem. Two Map casts are unchecked, so the test carries @SuppressWarnings("unchecked"). No production code should change for this. If the test fails, that points to a real gap in the booth card, not a problem in the test.